The wave-spawning code is hard to follow because its names say the wrong things. The table that drives enemy waves is named as if it held collision data. Three per-segment fields are named as enemy, boss and game-mode state, but they only count table rows and entries. The enemy and shot spawn helpers take parameters with placeholder names, or with names borrowed from unrelated features. I want the names to match what each value actually does, so wave data can be edited and reviewed with confidence. Gameplay must not change at all.

The static three-level short array built in the initializer holds, for each wave and trigger count, a header of seven values followed by 11-value spawn entries. The comment in spawnWave already spells this out: the enemy count, the spawn interval, the spawns tried per interval, the most enemies alive at once, three row-selection bounds, and then the entries from index 7. The level comments in the initializer describe doors and where enemies walk out. The name collisionTable suggests hit testing, which misleads anyone reading spawnWave, so I'll rename it to waveTable everywhere it is declared, built and read.

The three byte fields loaded from header slots 4, 5 and 6 are enemyState, bossState and gameMode. They carry no state. Slot 4 is the number of base rows used while a flyer is alive. Slot 5 is how many extra rows are added after those when no flyer is alive. Slot 6 is how many entries each row holds, which is the stride in the offset formula 7 + row * (n * 11) + index * 11. I'll call them baseRows, extraRows and entriesPerRow, and rename the local state to row. The comments in spawnWave that name these fields, including the worked example giving offset 62 and the note on which values must be nonzero before the modulo, need the same update so they still read correctly. The reset in the constructor area that zeroes them also changes. I also need to confirm the old names are not used anywhere else in the class before I remove them.

The spawn helpers come next. spawnEnemyShot takes a template index and then an animation, yet the second parameter is called inflationTimer. flag and stage are the 8.8 direction parts that get scaled by speed into frameX and frameY, and knockbackStrength is copied into energy, which the existing comment describes as the burst countdown for kinds 4 and 5. They become template, animation, stepX, stepY and burstDelay, and the Javadoc that mentions p1, flag and stage gets updated to match. spawnEnemyShotAt only needs template and animation. In spawnEnemy each parameter lines up with the field or call it feeds: type indexes spriteTemplates, then direction, stance (which also feeds getDirectionOffsets), moveSpeed, animation, x, y, hurtTimer, and entryIndex, which goes into activeSlots[n][3].

spawnShot is the one that needs care. Its signature reads p6, x, p7, y, and setPos(p6, x) passes the sixth and seventh arguments as the position. So the parameter called x is really the y coordinate, and the one called y is the last argument. If I rename them to x, y and two trailing names, then setPos(x, y) still receives the same arguments in the same positions, so behaviour is unchanged. I still need to check how the body uses the eighth and ninth arguments before I settle on minDelay and maxDelay, and every use of the old p7 and y inside the method has to move to the new names. Otherwise a stale y would silently bind to the wrong argument.

I am not reordering any parameters, so no call site changes. That matters here: a reorder of same-typed ints would compile cleanly and quietly swap values. Keeping every call site as it is keeps the risk limited to the method bodies, and the compiler catches any missed name except x and y in spawnShot, which still exist.

For testing, the goal is to show that nothing changes. A seeded run of spawnWave across each wave and trigger segment should produce the same enemy types, positions, hurt timers and activeSlots entries as before. Shots from spawnEnemyShot should get the same frameX, frameY and energy values. Enemies created by spawnShot should land at the same coordinates.